The chart screen test doesn't check what a user sees or does. It switches periods by calling the tab host directly, so it never confirms that the five period buttons exist, carry the right labels and text colour, or actually switch the visible chart when tapped. The chart-title check also builds its expected text from the same string resource the app uses, so a badly worded title would still pass. I want the test to tap each period button, confirm that button's label, colour, selected state and shown content, and compare the title against the literal wording users read.

Right now `fivePeriodsShowTheirBloodResultsAndAverageAndBackGoesHome` loops over the five periods and calls `tabs.setCurrentTab(tab)`. It then checks the current tag and draws the chart through the `draw` helper. The expected title is `a.getString(titles[tab])` from the `CHART_*DAY_AVERAGE_TITLE` resources, with a hard-coded average and " mg/dL" appended. `mmolUnitConvertsPointsAndAverage` does the same with `CHART_1DAY_AVERAGE_TITLE`. So the test never touches the tab widget, and the title check is circular: whatever the resource says is what it expects.

The deeper problem is that calling `setCurrentTab` programmatically would not prove much even with a working tab strip. As I understand it, Robolectric's stock TabHost shadow does not build the indicator buttons and does not switch the content views. A test against it can only confirm the tag bookkeeping. It cannot confirm that a user-visible button exists or that tapping it shows the right panel. To test the real behaviour, the real TabHost and TabSpec code has to run.

The smallest way to get that is to replace the stock shadows with empty ones of my own, registered through `@Config(shadows = ...)` on the test class. One is `@Implements(TabHost.class)` extending `ShadowViewGroup`, so ordinary view-group shadowing stays in place. The other is `@Implements(TabHost.TabSpec.class)` with no base. With no method overrides, the framework's own TabHost logic builds the indicators and toggles content. I could have kept `setCurrentTab` and only inspected visibility afterwards, but that would skip the click path. Clicking through `getTabWidget().getChildTabViewAt(tab)` and `performClick()` is the route a user takes, and it is the thing worth pinning down.

For each button I read the `android.R.id.title` TextView. I check its text against the `CHART_*DAY_TITLE` period strings and its colour against 0xFF232323, since that colour is part of what the strip should look like. After the click I check that the current tag is `"tag" + (tab + 1)` and that the button reports `isSelected()`. I also check that the content view from `TABS[tab]` is VISIBLE while `TABS[(tab + 1) % 5]` is GONE. The modulo matters: on the last period it wraps to the first panel, so every iteration compares against a different panel that should be hidden, and no index runs off the end.

The title assertions change to literal strings: "1 day average: 120" through "60 day average: 126", each followed by " mg/dL". The mmol case becomes "1 day average: 6.7 mmol/L". This drops the dependency on the average-title resources and checks the exact wording, including the colon and spacing, that appears on the chart. The point counts and the 100/400/70 text checks stay as they are, and so does the `draw` helper.

The supporting edits are the new imports for `TextView`, `Config`, `Implements` and `ShadowViewGroup`. I expect no production code to need changing. If the real TabHost misbehaves under legacy graphics mode, or the indicator layout does not expose `android.R.id.title`, the test will show it, and that still needs a look when I run it. `RuntimeEnvironment` may no longer be needed for the mmol assertion, but it is probably still used elsewhere in setup, so I'll check before touching that import.